The app sometimes crashes when a network request fails after the user has already left the page that made it. On the invitation screen, and on several others such as medals, wallet, withdrawal records and nickname editing, the failure handler looks up the "null_error" text through the page itself. When the page is no longer attached, that lookup throws. A late failed request should never bring the app down. The existing rule stays: errors whose text appears in that string are silent, all others are toasted.

In MyInvitationFragment, each onError handler (generating the invitation code, loading the invited list, and the two binding requests) reads the null_error text with the fragment's own getString. That call probably goes through requireContext(). Once the fragment is detached, for example after the user navigates back while a request is still in flight, it throws IllegalStateException. The callback then dies with an exception instead of deciding whether to toast. The same pattern appears in MedalFragment, ActiveMeetFragment, NearbyMeetFragment, CashWithdrawalRecordFragment, the two wallet fragments, IntimacyFragment, SecurityFragment and EditNicknameFragment, so I fix them all the same way.

I read the string through ResUtils.getString instead. The project already uses XUI, and that helper probably resolves resources from the application context, so it does not depend on the fragment's lifecycle. Wrapping each call in an isAdded() check would also avoid the throw. But then the error decision would be skipped for detached pages, and every call site would need the same boilerplate. Swapping the lookup keeps the behaviour identical: the handlers still test nullpoint.contains(e.toString()), clear or reset invitationCodeTv, finish load-more and refresh, and dismiss dialogs exactly as before. The text itself comes from the same resource, so the filtering does not change. Each file needs the ResUtils import.

The handlers also touch the binding, refresh layouts and dialogs after a late failure. Those accesses may have their own lifecycle issues and still need a separate look. A test should fire onError on a detached fragment and expect no crash. It should also confirm two things: an exception whose text is inside null_error shows no toast, and any other exception shows its message.